On the hotel order fill page, a contact phone number the user has typed does not reliably stay put. After changing the room count, the phone field should still show what was typed. The same holds after a first "去支付" attempt that does not complete: a second tap should reach the result without retyping. Losing the number forces users to re-enter it and can make a retry fail. The typed number, and the country code for overseas phones, should survive these page refreshes.

When the contact section is rebuilt, the fragment reads the phone to restore from `phoneList`. Index 0 is the number and, when `contactRecordUtil.isForeginPhone` is set, index 1 is the country code. An empty list yields "", which is then pushed into `contactPhoneBar` through `setInlandPhone` or `setOverseaPhoneCode`. `buildRoomInfoTexts` also pulls a phone entry from `phoneList` at `currentIndex`. The record of what the user entered probably lives in `contactNameList`, and `phoneList` is probably never filled, though I still need to confirm where each list is written. If so, every rebuild, such as picking a new room count or coming back from an unpaid payment, writes "" over the typed number.

I'll drop `phoneList` and read from `contactNameList` in both places, keeping the same size guards. The other way would be to start filling `phoneList` wherever `contactNameList` is filled. That leaves two lists that hold the same data and can drift apart, so one source is the better choice. The name `contactNameList` is misleading for phone data. I'll leave it as is for now and fix the comments that describe the list so they name the one actually used. Edge cases stay as before: an empty list gives "", and the country code is applied only when the list has more than one entry. I should check that for an inland phone nothing else sits at index 1 that `buildRoomInfoTexts` could pick up when `currentIndex` is 1.

Tests should pin the user-visible outcome. Type a number, change the room count to two, and assert the phone input still holds that number. In the payment flow, after the first unpaid "去支付", assert the field still holds the typed number and that a second tap reaches the result screen. A shared helper for finding the phone input keeps these tests short.